The lazy-value supplier class does not compile. Its ids 5, 7, 9, 10, 11 and 14–17 build objects from classes the project doesn't have, through names whose meaning is unclear, and nothing in the project reads the constants for those ids. The dispatcher ids (MAIN_IMMEDIATE, IO_DISPATCHER and the default branch) also return values through unclear holders instead of real coroutine dispatchers. I want the class to compile against what the project actually contains. The dispatcher ids should hand back the standard main-immediate, IO and main dispatchers. The ids the app really uses must keep returning exactly what they return now.

Today the class is a Lambda with an id, and `invoke` switches on that id. Ids 0 to 4 return fixed log strings. Id 6 returns 1.0F, id 8 loads the window-manager-global class, 12 and 13 return UnitValue.INSTANCE, and 20 returns Defaults3.DEFAULT_FORMAT. The remaining cases are the problem. Case 5 returns `new jre()`, 11 and 15 return `new sg0()`, 16 and 17 construct `i4b` and `yuf`, and 10 starts a HandlerThread named "BrokenCreativeDetectorTaskManager" and wraps its handler in `tc5`. Cases 7 and 9 reflect on `mViews` and `getInstance` through `((gj7) c8f.a).getValue()`, and 14 reads `h4b.d` and calls `hrf.a`. These look like ad-SDK helpers. None of those types exist in the tree, so the file cannot build.

The constants DEFAULT_STATE, VIEWS_FIELD, WINDOW_MANAGER_GLOBAL_INSTANCE, TASK_MANAGER, DEFAULT_STORE, CURRENT_VALUE, SECOND_STORE, DEFAULT_REGISTRY and DEFAULT_TRACKER are the only places those ids are created, and I find no reader for any of them. So I'll take the constants and their cases out of this class together and keep them in a separate cases file for reference. I'll leave a short comment at the constants and another inside the switch saying which ids went where and why. I could write stubs for the missing types instead, but that would keep code alive that nothing calls and would invent behaviour for it. Moving them out is the cleaner choice.

The dispatcher cases have a second issue. Case 18 returns `q18.a.e`, 19 returns `eo2.c`, and the default returns `q18.a`. The constant names MAIN_IMMEDIATE and IO_DISPATCHER say what these are meant to be. I'll return `Dispatchers.getMain().getImmediate()`, `Dispatchers.getIO()` and `Dispatchers.getMain()`, and import kotlinx.coroutines.Dispatchers. Each of those branches also reads Defaults3.DEFAULT_FORMAT into an unused local typed `gq2`. That field is an AudioFormat2 elsewhere in the tree, so I'll retype the local to AudioFormat2. I'll keep the read itself in case its class initialisation matters, though that probably deserves a later look.

The risky edge is the public constructor. After this, any code that still builds an instance with one of the dropped ids falls into `default` and gets the main dispatcher back, with no error. I need to search the whole project for `new ReflectiveLazyValue(` with those literal ids, not just the constant names, before I rely on the comment. The `catch (Throwable e)` around the switch also hides failures, so a wrong id would not show up loudly. Imports such as Handler and HandlerThread, and probably Field and Method, have no use left here. Removing them is harmless but optional.

Other files need the same kind of work, and it belongs in the same change. The runnable dispatchers need the same cleanup: unused kinds move to case files, `androidx.recyclerview.widget.s` becomes RecyclerView.SmoothScroller, and fields get renamed to what the fragments and view models really declare. Examples are showHideButton and transcriptsView on ExerciseDictationFragment, and currentPair on ShadowingViewModel. The text-to-speech path also changes to read its free quota from RemoteConfigManager. None of that touches this class's contract.

A test should pin the surviving behaviour. MAIN_IMMEDIATE should return the same object as Dispatchers.Main.immediate, and IO_DISPATCHER should return Dispatchers.IO. FULL_SCALE should give 1.0F, EMPTY_ACTION and EMPTY_CALLBACK should give UnitValue.INSTANCE, and the JS_ strings should stay unchanged. On the plain JVM, the main dispatcher needs kotlinx-coroutines-test `setMain` or an Android environment. The first proof is simply that the module compiles.